The car and chassis fields have misleading names. World position sits in `frontWheel`, world velocity in `rearWheel`, and the chassis constants are named like time values. Each field should be named for what it holds, so the physics and race setup are readable and easier to maintain.

Today the opponent setup in `RaceSetup` fills a `Timeline` with chassis constants. `endTime` and `duration` get the two 1.3 lever arms, `startTime` gets their sum, and `elapsed` and `progress` both get 1463. `updatePhysics` then reads `startTime` as the wheelbase and `elapsed` as the mass. The car's `frontWheel` holds world position, `rearWheel` holds world velocity and `steering` holds the step's displacement. The setup class also carries a `position` int and a `finished` flag. According to its comment, `finished` is really the edge flag for being in the start band, and `position` probably indexes waypoints.

I'll rename each field for its role rather than add comments explaining the old names, because the comments already had to translate them. `Timeline` gets arm, wheelbase, mass and inertia fields. `CarState` gets position, velocity, displacement and acceleration. `RaceSetup` gets `waypointIndex` and `atStart`. This is a pure rename, so every reader has to move together: `resetPlayer`, `updatePhysics`, the `worldScale` doc, and the engine and game-loop tests that write `frontWheel` and `rearWheel` directly. The existing tests should keep passing unchanged in behaviour. That covers lap counting at the start band, rank, mission targets and the sign of velocity when driving straight.